The pinned-header list's adapter contract uses names that say nothing: an interface e_2 with a single method a(int). Any adapter that wants pinned headers has to implement these opaque names. The contract should have descriptive names so adapters read clearly and new ones are easy to write.

QuestionnaireAdapter implements PinnedSectionListView.e_2 and overrides a(int viewType), which returns true when viewType equals itemViewTypeHeader. The list view calls that method through isHeader() to decide which rows get drawn pinned at the top. The behaviour is fine; only the naming hurts. I'm renaming the interface to PinnedSectionListAdapter and its method to isItemViewTypePinned. I'm not keeping the old names as a deprecated alias, because every implementer has to move anyway and two parallel interfaces would only add confusion.

This is a pure rename, so the header check itself stays exactly as it is. It has to happen at the same time in every implementer: SectionAdapter, LessonAdapter, SectionListAdapter, TeacherListAdapter, QuestionnaireResultAdapter and CardAdapter. The list view's own fields and helper move to readable names in the same pass. Any further callers of the old names still need a search, since a missed one breaks compilation. For tests, it is enough to check that header view types still pin and that other view types do not.